The default GPS tracking accuracy of 40 is written out as a bare literal in several places: the preferences screen, the location foreground service, and the launcher's first-run setup. Give it one shared definition so these places cannot drift apart when the default changes.

In PreferencesFragment, loadInt for GPS_ACCURACY returns -1 when nothing is stored, and the code then falls back to 40. That value becomes the preference's default, and the summary shows the user the effective limit. LocationForegroundService starts trackerAccuracy at 40. LauncherViewModel.initDefaultTrackerAccuracy stores 40 when getGpsAccuracy() returns null, and its comment calls this the same rule as the host. So one number lives in three files across Java and Kotlin. If someone edits only one of them, the preferences summary could show a different limit from the one the service actually uses.

The project already has a Constants class in nordelin.app2.data, and both languages can import it. Putting a DEFAULT_GPS_ACCURACY constant there is simpler than routing the default through the repository or SharedPreferencesManager. Behaviour stays the same: the -1 and null checks keep their current meaning, and only the literal is replaced. The comments that still say "40" probably need a look too. A test should confirm that an empty store gives the constant in both the preferences fallback and the launcher initialisation.